Every composable in this file registers its recompose callback on the restart scope, `scope.d`, as an inline lambda that re-invokes itself. Each of those lambdas becomes its own synthetic class. The two here, `LabelWithPoints` and `CounterRow`, should reuse the shared restart-lambda classes that the other screens use. This keeps the callback code in one place, and the recompose behaviour must stay the same.

Right now `LabelWithPoints` and `CounterRow` each set `scope.d` to a `Ja.g_2` lambda. The lambda calls the same function again with the restart composer and `T.d_2.Z(changed | 1)`, then returns `Unit.INSTANCE`. The same pattern is copied in the other composable files, and they are all moving to named lambda classes. `TextContentLambda` is already used by `ButtonComposables.TitleText` with selector 0. That suggests it dispatches on an int to choose which two-argument text composable to restart. So I pass `changed`, selector 1, `label` and `points` for `LabelWithPoints`.

`CounterRow` goes to `PairContentLambda` with its five arguments plus `changed`. Neither new call passes `changed | 1` itself. I assume both classes apply the `| 1` and `Z` inside, but I need to confirm that, and also confirm that selector 1 really maps to `LabelWithPoints`. The argument order has to match each constructor exactly.

The two imports are needed. The `Unit` and `Function2` imports stay, because other code probably still uses them. A test should trigger recomposition of both composables and check that the same arguments come back through, with the changed flags forced.